The countdown code for verification-code buttons is hard to follow because of its names. The listener callbacks are called onStart2 and onFinish2. The seconds helper is called timeFormatMinte, and it does not format minutes. The stored send times are called disableStartTimeC and disableStartTimeD. I want these renamed to say what they mean, in the delete-account, bind-phone and unbind-phone screens, with no change in behaviour.

DeleteAccountFragment builds a 60-second CountDownTicker and resumes it from ApiConfig.disableStartTimeC. The static field holds the time a code was sent, so the countdown carries on when the screen is reopened. The fragment's onStart2 disables the button and onFinish2 restores the "获取验证码" label. onTick shows the remaining seconds through Util.timeFormatMinte, which returns a rounded int of whole seconds, not minutes. Nothing here is broken. The names simply hide intent. I'll rename the interface methods to onCountdownStart and onCountdownFinish, the helper to secondsLeft, and the fields to cancelCodeSentAt and phoneCodeSentAt. That describes what they hold better than just adding comments beside the old names.

Since TickListener is an interface, every implementer has to change together or the build fails. That covers CountDownTicker's own calls, BindPhoneFragment, UnbindPhonePage and this fragment. BindPhoneFragment and UnbindPhonePage share disableStartTimeD, so both must point to the same renamed field. If they don't, the countdown stops being shared between bind and unbind. I'll leave disableStartTimeA and B alone for now, but their other users probably still need a look. The same cleanup covers a few local names elsewhere. A test should pin down that secondsLeft still maps 59990 ms to 60 and 990 ms to 1. It should also check that resuming from the stored time still keeps the button disabled until the countdown finishes.